The profile screen gets its view models through an unclear helper, `p_2` with a method `p`, imported from a `com.google.common.reflect` package. It also takes `MainViewModel` from an `observers` package rather than from `com.lf.lfvtandroid.ui`. The screen should obtain its view models the standard AndroidX way and use the app's shared main view model. That keeps it readable and consistent with the other fragments.

`ProfileFragment.onCreateView` builds two view models before inflating. `ProfileMenuViewModel` comes from a `p_2` constructed with `this`. `MainViewModel` comes from a `p_2` constructed with `requireActivity()`, and both are fetched through `p(...)`. The `p_2`/`p` pair is unclear and lives under a Guava reflection package. The same call shape appears where other fragments (`WeightFragment`, `ConnectMachineFragment`, `HistoryFragment`, `TermsFragment`, `ExperienceLevelFragment`) resolve their models. The owner-plus-class shape matches AndroidX `ViewModelProvider(owner).get(Class)`, so I'm swapping in that directly. This fragment is Java, so Kotlin delegates like `by viewModels()` aren't an option here. An explicit provider keeps the code closest to what it already does.

The scoping must not change. The menu model stays owned by the fragment, and the main model stays owned by the activity, so it is shared with the other screens. `requireActivity()` is safe in `onCreateView` because the fragment is attached by then. The existing casts become redundant with the generic `get`, but they are harmless. I'm also pointing the `MainViewModel` import at `com.lf.lfvtandroid.ui`, as `WeightFragment`, `ConnectMachineFragment` and `HistoryFragment` do. The imports in the remaining fragments still need a look. A test should check that the profile fragment and another fragment in the same activity receive the same `MainViewModel` instance, while `ProfileMenuViewModel` stays per fragment.